Some push messages never reach the user correctly. A push that carries only a plain text body, with no type, may get handled as whatever type came before it. A push that arrives while the system reports no running tasks may not show up at all. Every such push should produce a notification with its text.

The messaging service probably decides what to do from the payload's type and message fields, plus a foreground check through ActivityManager's running tasks. Two cases look wrong. A payload that has only a "body" key likely has no path of its own. If per-message state survives between calls, it can inherit the type of an earlier push, such as a type 1 chat, and start an activity the user never asked for. An empty running-task list likely breaks the foreground check, for example by reading the first entry. Then no notification is posted.

I will treat a type-less body as a plain notification whose content text is the body. I will also make sure nothing is reused from the previous message. An empty task list should count as background, not as an error. Wrapping the handler in a broad catch would be the quicker fix, but it would still swallow the notification.

The test should pin down three things. First, after a type 1 push has started PopupActivity, a body-only push of "see you at 8" posts a notification with that exact text and starts no activity. Second, with an empty task list, a type 4 push still posts a notification. Third, its "new%20message" text is decoded to "new message".